Clearing browsing data does not reliably do what the user picked. The type 0 path, when the cache option is set, wipes the whole local store rather than just the history records. Other types hand the selections to a method named for saving tabs. Clearing should remove exactly the selected data and still report completion once.

In ClearDataConsumer, type 0 with clearCache calls Database.getInstance().store.clearAll(), which probably empties every box in the store, not only visit history. I'll narrow that to historyBox.removeAll() and leave the favicon cleanup that follows as it is. The default branch builds a CountdownTask with the counter at 2, posts it to the UI thread, and passes the same task to host.saveTabsAsync with the history, cookie, web storage, tab and file flags. That method's name hides what it is asked to do. I'll rename it on TabManager to clearBrowsingData and update this call and the comments that name it.

Elsewhere in the project, a ClearTaskRunnable does the UI-thread steps: clearing stored visits plus the back/forward lists of normal and private tabs, and removing cookies with a flush. Each step counts itself toward a shared total, so the callback fires once. Any other callers of saveTabsAsync still need a look. A test should check three things: clearing the cache leaves non-history data intact, the selected kinds are really gone, and the callback fires exactly once.